Remove redundant conversions flagged by the compiler and lint in the remote AC start path. An example is a value that is already a String but is converted to String again before being assigned to the AC config. This cleanup should not change any behaviour. The goal is fewer warnings and clearer code.

In CommandLogHandler, the AC start branch assigns RemoteCommandViewModel.Companion.getAcStartTime().toString() to executeCommandAcBody.config!!.settemp. The code comment says settemp carries acStartTime as text, so getAcStartTime() probably already returns a String. In that case the toString() call is a no-op that only adds a warning. I drop it and assign the value directly. The settimer line is different: it converts durationInMin to a String, and that conversion is real, so I leave it.

The same kind of cleanup applies in other files: a string() result that gets toString() again, and a cast of an arrayOfNulls<InputFilter> to its own type. If getAcStartTime() actually returned a non-String type, the build would fail, so I need to confirm its return type before dropping the call. The request body sent by callExecuteRemoteAcStarCommand must not change. A test should check that settemp equals getAcStartTime() exactly.